The image picker fragment wires up its toolbar back button, the folder popup (dismiss and item selection), the camera tile, the thumbnail taps and the selection check panel with anonymous listener classes nested inside one another, up to three levels deep for the delayed folder switch. The handler logic is hard to read, cannot be called or tested on its own, and each listener silently captures the enclosing fragment or adapter. I want each handler's body to be an ordinary method on the fragment or adapter, and the listener objects to be small standalone classes. Behaviour must stay exactly the same.

Today every interaction in this fragment is an anonymous class. The toolbar navigation listener calls `_mActivity.onBackPressed()`. The folder popup's dismiss listener restores `backgroundAlpha(1f)`. Its item-click listener sets the adapter's select index and then posts an anonymous `Runnable` through `new Handler().postDelayed(..., 100)`. That runnable dismisses the popup, refreshes the grid, updates `mDirView` and scrolls to the top. Inside the grid adapter's `getView`, the camera tile calls `takePicture()`. Each thumbnail gets one listener that crops in single mode, which is then replaced by another that calls `completeSingle(item)`. The check panel toggles membership in `mSelectedImages`, then calls `notifyDataSetChanged()` and `refreshOkView()`.

The problem is structural rather than behavioural. The logic sits inside `getView` and inside the popup setup, indented under class bodies. None of it can be reached except by driving the real widget, and the outer reference each listener holds is implicit. I want the body of each handler to become a plain package-private method on the class that owns the state: four on the fragment and four on the adapter. I also want the listener to become a tiny named class that holds an explicit reference to the fragment or adapter, plus whatever values it needs, and forwards the call. The method names I'm using are long and mechanical. I'm not attached to them, but they are unambiguous about which class and which handler they belong to.

The one thing that needs care is the captured locals. The anonymous classes silently closed over `position`, `parent` and `item`. In the new shape those become constructor arguments. The folder runnable gets `position`, the fragment and `parent`. The crop listener gets `position` and the adapter. The two thumbnail and check-panel listeners get the adapter and the `ImageItem`. The forwarding methods take them as parameters. I have to make sure each listener receives the value for this particular row and not a field that later changes. That is especially true for the delayed runnable, which fires 100 ms after the click.

I'm deliberately keeping everything else as it is. The delay stays at 100. The order of the two `setOnClickListener` calls on `mThumbView` stays the same, so the second one still wins, as the existing comment notes. The camera tile is still inflated fresh each time. The comments about `refreshData` ignoring an empty list and the thumb listener never running describe existing behaviour, and I carry them along unchanged. Fixing those is separate work, and mixing it in would make it impossible to tell whether the restructuring itself changed anything.

Because the forwarding methods are package-private, the new listener classes must live in the same package as this fragment. I still need to check that the adapter's methods reach fragment members such as `takePicture`, `toCropAvatar`, `mMulti` and `mSelectedImages` exactly as before, now that they are ordinary methods rather than anonymous bodies. The imports for `PopupWindow` and the `Runnable` usage probably become unused here and should be tidied. I also shouldn't switch to lambdas just because another fragment uses them. The goal is named, individually testable units.

Tests should pin the behaviour, not the wiring. Navigation triggers back. Dismissing the popup restores alpha to 1. Selecting a folder sets the select index immediately and, after the delay, dismisses the popup, updates the directory label and scrolls to 0. The camera tile starts a capture. A thumbnail tap in single mode completes with that row's item. A check-panel tap adds or removes that row's item and refreshes the OK view. Each forwarding method can also be invoked directly, which is now possible.